When a take comes out in the wrong octave and the user agrees to move the scale, the wrong scores are wiped. The take just recorded at the new octave disappears, while the old scores for the scale's previous octave stay. The old scores should go and the new take should stay.

When the user accepts the octave change, the listener builds the new scale from `oldScale` and swaps it into the syllabus. It saves it with the syllabus timestamp, then calls `clearStats(oldScale)`. But `oldScale` already carries the octave shift of the take that was played, so clearing it deletes the fresh take. The stats recorded under the syllabus's previous octave survive. What should be cleared is the scale as the syllabus held it. I copy `oldScale` and give the copy the octave shift of the entry in `s.getExercisesOfType(scaleType)` at that root. I clear stats on the copy, not on `oldScale`.

The lookup has to happen before `removeExercise`, or the entry is gone. It casts to `Scale` and assumes the entry exists at that root, which it probably always does here. I copy rather than mutate `oldScale`, since `newScale` is built from `oldScale.getOctaveShift()` and `oldScale` may be shared elsewhere. The test should save a result under the original exercise first, then record a take in another octave. After the move, the original exercise's session should be null, and the played scale's session should keep the take's percent.